The topic search screen only shows "最近搜索" (recent searches) after the hot-search request comes back with data. If that request fails, is slow, or returns an error, the user's locally saved history never appears, even though it is stored on the device. Recent searches should appear as soon as the screen opens, with hot searches added below them when they arrive. Separately, when a topic search fails (network failure, an error result, or an unsuccessful response), the pull-to-refresh spinner keeps spinning. It should stop in every case, not only on success.

Today `initSearchHistoryListView` reads the saved history from `PreferenceManager` into `searchHistoryList`, but it adds nothing to `searchSumList`. Building the "最近搜索:" title and the `SEARCH_HISTORY_ITEM_TYPE_LOCAL_CONTENT` rows happens inside `findHotspotDataTopic`'s response handling, in the same branch that does `searchHotspotList.addAll(hotspotData...)`. So the local history depends on a remote call. When that branch is not reached, the history section is simply missing. The comment in `onCreate` even says the callback relies on `searchHistoryList` already being filled, which shows how the two got tied together.

The fix is to add the history entries to `searchSumList` inside `initSearchHistoryListView`, right after the preferences are read, and to drop that block from the hotspot callback. The callback keeps only the "热门搜索:" title and the hotspot rows. `findHotspotDataTopic` is still called after `initSearchHistoryListView`, and the hotspot response is asynchronous, so its entries land after the history entries. The order stays history first, then hotspot, as before. I'll update the `onCreate` comment and the Chinese comment in `initSearchHistoryListView`, because neither would be accurate anymore.

I considered keeping the build in the callback and also adding the history in the failure path. That would duplicate the logic and would still delay history until the network answers. Filling the list during setup is simpler. The adapter is set up later in the same method, so it probably picks up the history on first render without any extra notify, but I'll check that the adapter is bound to `searchSumList` after this point. The hotspot path presumably already notifies the adapter when it appends.

When history is empty, the `size() != 0` guard means no title is added, the same as before. On success the hotspot branch must not add history again, otherwise it would show twice, so removing that block from the callback is required, not optional.

The search refresh path is a separate problem. `refreshLayout.refreshComplete()` is called only at the end of the successful handling branch. The two `onFailure` callbacks, the `result.isError()` early return, and the non-successful `else` branch all log and leave the spinner running. I'll call `refreshComplete()` in each of those four places, next to the existing error handling.

Tests should check several things. Saved history appears when the hot-search request fails. When both are present, history comes before hotspot and is not duplicated. No history title appears when nothing is saved. The refresh indicator ends after a network failure, an error result, and an unsuccessful HTTP response.